This category screen content class, and similar composable lambdas elsewhere in the project, refer to Kotlin standard library and Compose runtime types through short package names such as bc, cc, nb and app.compose.runtime. Its Composer calls use one- and two-letter method names. The short names are unclear, differ from file to file (other files use xb, yb, jb, r0.w0_2 and i1.s_2), and do not match the real libraries. The code should refer to the real Kotlin and androidx Compose types and Composer methods, so it builds against those libraries and can be read by anyone who knows them. Rendering behaviour must stay exactly the same.

Today CategoryScreenContent implements Function2 and imports Function0 through Function3 from bc, Intrinsics from cc, Unit from nb, and Composer and MutableState from app.compose.runtime. In invoke it skips rendering and calls composer.W() only when the low two bits of the mask equal 2 and composer.D() returns true. Otherwise it works out the loading-more flag and trims the "cat:" prefix from the selected row's id. It keeps that id only if it names a loaded category. It then builds a remembered SetValueAction inside groups opened with c0 and closed with p(false). Finally it calls ConnectKt.PlaylistSection. The logic is sound. The problem is that nothing in the file names a real library. The helpers ob.o_2.O and kc.u.a0, and the sentinel r0.k_2.a, are just as unclear.

The real types are well known, so I map each alias to its real name. bc.Function0..3 become kotlin.jvm.functions.Function0..3. cc.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and nb.Unit becomes kotlin.Unit. The Compose types move to androidx.compose.runtime. On Composer, D becomes getSkipping, c0 becomes startReplaceGroup and f becomes changed. O becomes rememberedValue, n0 becomes updateRememberedValue and W becomes skipToGroupEnd. The two p(false) calls become endReplaceGroup. The sentinel compared against the remembered value becomes Composer.Companion.a, and the comment about that check should name it the same way. ob.o_2.O becomes kotlin.collections.CollectionsKt.O, and kc.u.a0 becomes kotlin.text.StringsKt.a0. I keep those short member names as they are. Whether those members resolve on the real classes still needs a look, as does kc.n_2.x0, which I leave alone for now.

I could instead just pick one alias set across files, for example make everything use xb and yb. That keeps the code tied to names that match no real library, and the other files are already moving to the kotlin and androidx names. So using the real names everywhere is the consistent choice. A full rename to idiomatic Kotlin or Compose source would be a larger rewrite, and this is a rename, not a rewrite.

The mapping must keep pairing and order intact. Each startReplaceGroup needs exactly one endReplaceGroup: the inner group with key -472208787 only runs when w0 is non-null, while the outer group with key 1270161856 always runs. The changed calls have to stay combined with a non-short-circuiting OR, so that every one of them runs. The remembered action must still be rebuilt whenever any changed call reports true or the slot holds the sentinel. Otherwise the stored action is reused and cast to Function0. The other files in this group need the same treatment, with their own aliases. That covers FocusRequester for i1.s_2, MutableState for r0.w0_2, and Function3 for bc.g_2 and xb.g_2. The remaining files need checking for leftover aliases.

A test should confirm that behaviour is unchanged. With mask bits equal to 2 and skipping true, skipToGroupEnd is called and PlaylistSection is not. Any other combination calls PlaylistSection with primary plus 10 as the second argument, so primary 3 gives 13. The loading-more flag should be true only for the matching row while loadingMore is set. An id without a matching loaded category should give no category action. A repeat composition with unchanged inputs should reuse the same remembered action.